This lambda class calls several helpers whose names say nothing, such as `gk3.a`, `Intrinsics.f` and `CollectionUtils.sizeOrDefault`, where the standard Kotlin runtime entry points are meant. Readers can't tell that these are the usual Unit return, the non-null expression check and the collection-size helper. Nearby files already mix spellings of the same calls. I want this file to call the standard Kotlin runtime names directly, matching the other files being cleaned up. Every branch must behave exactly as it does today, and every null-check message must stay the same.

The class is a `Lambda` subclass that switches on `caseIndex`. Several branches end the same way. Cases 9, 10 and 11 run something on the receiver, such as `PendingTask.execute()`, the refresh of a `RefreshableStatusSource`, or `DelegateState.execute()`, and then return `gk3.a`. The options-copying branch and the class-proto branch guard each platform value with `Intrinsics.f(value, "…")`. This covers `getDeclaredFields()`, `field.getName()`, `substring(1)`, `functionList`, `propertyList` and the supertypes collection. Later, a result list is presized with `CollectionUtils.sizeOrDefault(filtered, 10)`.

The problem is readability and consistency, not logic. The names `gk3.a` and `Intrinsics.f` are unclear. Only their usage suggests what they are: a Unit-valued return from a lambda returning nothing, and a check called right after a Java call with the source expression as its message. The file already imports `kotlin.collections.CollectionsKt`, and it already calls `Intrinsics` for these checks. So the runtime classes are on hand, just under shortened member names. Related files are being moved to the same standard spellings. In those files `KotlinChecks.checkNotNullExpressionValue` and `checkNotNullParameter` become `Intrinsics` calls, and `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. Leaving this file behind would keep two vocabularies for one thing.

My plan is to call the runtime members by their real names. The Unit returns become `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. The checks become `Intrinsics.checkNotNullExpressionValue` with the message strings unchanged. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`. I could instead keep the local helpers and add comments or thin named wrappers around them. That would still leave an extra layer that differs from the other files, so I'll go direct.

The main risk is equivalence, and I should confirm it before swapping anything. First, I'll check that `gk3.a` really is the Unit singleton and not some other sentinel a caller compares against. Second, `Intrinsics.f` should throw the same way, with the expression text as its message, for a null value. Third, `CollectionUtils.sizeOrDefault` should return the collection's size for a `Collection` and 10 otherwise. The capacity only affects allocation, not contents, so that swap is low-risk even if the two differ slightly.

Some code must not change at all. The Modifier.STATIC skip stays, as does the getter-name building: "get" plus the field name with its first letter upper-cased, and plain "get" for an empty name. The `StringMatcher.startsWith(fieldName, "is", false)` call and the descriptor/supertype collection logic stay too. Other branches I'm not touching may also use `gk3.a` or `Intrinsics.f`. I should search the whole file and the rest of the project so the cleanup is complete, and check whether `gk3` and the old helpers still have users afterwards.

A test should pin down that cases 9, 10 and 11 still run their side effect and return the Kotlin `Unit` instance. The options copy should still produce a `MutableRenderOptions` whose delegated values match the source, including the `excluded` to `getExcluded` naming. The name and function/property collection should return the same filtered list as before. A null-check test would confirm that a null value still fails with the same expression message.